The banner pager's adapter removes the wrong page view when pages are destroyed. It assumes a page's position equals its index among the container's children. After a swipe drops earlier pages, the wrong view goes and the page shown is stale or blank. Each destroyed page should remove exactly its own view.

Right now BaseViewPagerAdapter.destroyItem calls container.removeViewAt(position), guarded only by position being in range. That works only while the child order matches page positions, and ViewPager doesn't keep that. Say page 0 is already gone and pages 1 to 3 are attached. Destroying page 1 then removes child index 1, which is page 2's view, and page 1 stays. Coming back to page 0 can leave old views around. The object passed to destroyItem is the page's own view, so I'll remove that with container.removeView((View) object). I won't try to keep a position-to-index mapping. removeView on a view that isn't attached does nothing, so the range guard is no longer needed.

The helper test should pin the shifted case. With three children page1 to page3, destroying position 1 with page1 leaves two children, page2 then page3. The banner test in AdsTest should swipe to page 2 and back to 0. Then it should check that page 2's view is gone and page 1's view remains.